The boom menu test clicks the menu's edit button and a row in the action chooser without checking what the user would actually see. A row that is present in the view tree but hidden, or a mislabelled edit button, would still pass. The test should confirm that the button is the one labelled "Edit" and that the chooser's action rows are actually shown before it clicks them.

Right now BoomMenuTest opens BoomMenuVariantActivity and calls performClick on R.id.ibtnClose as if it were the edit button. It never checks that. The id name suggests "close", so a reader can't tell from the test that this is the edit button. In the chooser, the test finds the "Home" text, goes up two parents to get the row, and clicks its toggle. performClick works on views that aren't visible, so a chooser whose rows never appear would still pass. That matters because a layout change like the one now going into the media viewer could hide content without breaking the clicks.

I'll add two assertions rather than rename the id, because the id is probably referenced in layouts and other tests, such as the new screenshots test. First, ibtnClose's content description must equal "Edit", which ties the id to its visible meaning. Second, homeRow.isShown() must be true before the toggle click. isShown checks the visibility of the whole ancestor chain, which is what the user sees. I'll also reword the class comment so it says the edit button opens the editor and that the chooser's rows show.